On the annotation settings screen, location updates stop when the screen is paused but never start again after returning. Location should resume automatically once the screen is back in the foreground, but only when permission is already granted, so the user is not prompted again.

Right now `onPause` calls `stopLocationUpdates` on `locationManagerWrapper` and keeps the reference, but nothing restarts the updates. After the user leaves and comes back, the screen stops receiving location. I'll add an `onResume` override that restarts updates on the existing wrapper. I won't rebuild the wrapper or rerun the permission flow, because keeping the instance is why `onPause` holds the reference. I gate the restart on `LocationPermissionHelper.isLocationPermissionsGranted`, so a resume only reads location when that is already allowed and never triggers a new permission request.

The first `onResume` after creation can run while the wrapper is still null, or before permission exists. The null-safe call covers the first case and the check covers the second. If updates might already be running, for example on that first resume after setup, calling `stopLocationUpdates` before `startLocationUpdates` avoids registering the listener twice. A test should confirm that a pause then resume restarts updates when permission is granted, does nothing when it is not, and leaves only one active registration.